The typed search result screen no longer builds. The search result model, the title-bar base activity and the network error info type have renamed members, and this activity still uses the old names. We want it to compile again and to behave exactly as before: the same pager data, the same page indicator when there are several answers, the same error texts and retry rules for each error code, the same share button rules, and the same guide overlay. This matters because the result screen is the main output of a search, and nothing else can ship while it fails to build.

Right now the activity reads the first-search result through the model's old names. It passes result.jsons and result.answerCount to resultPagerAdapter.updateData, uses answerCount to decide whether the digit page indicator replaces the title (only when it is greater than 1), and switches on result.errorCode, showing result.errorMessage for codes 7, 8 and the default case. The other-answers loader checks result.jsons against answerCount before it fires, and it appends new answers to the cached searchResult.jsons. The share-button code calls showRightButton(false), and the guide is added through a rootLayout field. None of these names resolve any more, so this is a rename job, not a logic change.

The model fields map one to one. jsons becomes fisJsons, answerCount becomes answerCnt, errorCode becomes errorReason, and errorMessage becomes errorInfo. I swap each use and leave every comparison as it is. The guard stays "answerCnt <= fisJsons.size()" so other answers load only when the count is larger than what is already held. The indicator still needs answerCnt > 1, and the switch keeps its grouping of cases. Codes 1, 3 and 4 show the no-network text with a retry listener. Code 6 shows the no-answer text and the two buttons. Codes 7 and 8 show the server text and allow retry. Any other code shows only the text. setRetryListener now gets errorReason. Its parameter type should already match, but I still need to check that.

One detail needs care. The other-answers response is a different type, and it still exposes htmls and jsons. So in that callback I append response.jsons to searchResult.fisJsons and hand response.jsons to the adapter. If I renamed that side as well, it would not compile. The count passed there becomes result.answerCnt, and the null passed for tids stays.

In the base class, the right-button toggle is now setRightButtonVisible, and the root view is reached through getRootView() instead of a field. I could add a local rootLayout field to this activity so the old reference keeps working. But that would copy state the base class already owns, and it could point at a different view than the one the guide is meant to cover. Calling getRootView() keeps a single source of truth. The addView call keeps its -1, -1 arguments, so the guide still fills the parent. The call stays inside its try/catch.

Other callers need the same treatment. The explain package-info checker reads the error text through getErrorMessage, which is now getErrorInfo on NetErrorInfo. Its ExplainGetpkginfo.Input.buildInput call now needs a fourth argument, and I pass an empty string so the request keeps its current meaning. Other users of the renamed model fields, such as the pager adapter's callers or any cache code, probably need a look too. The build will point them out.

For tests, I want to pin down behaviour that should not move. With answerCnt 1, no indicator should appear. With answerCnt 3, the indicator should show 3 pages, starting at page 0. The other-answers request must not fire when fisJsons already holds answerCnt items. After it fires, the cached fisJsons should grow by exactly the response slice. For error codes 1, 3, 4, 7 and 8 the area should be tap-to-retry. Code 6 should show the buttons. An unknown code should show errorInfo with no retry. The share icon should appear only for status 0 when the from-type is not 5, and otherwise the right button should be hidden.